BackendServerTest sometimes sends its API calls to the wrong base URL. The shared ApiClient instance keeps whatever base URL the first test class set. Robolectric can run several test classes in one class loader, so later tests miss their own local server. Each test should reach the server it configured.

Right now the api helper in BackendServerTest calls ApiClient.getInstance().create(type). That getInstance() hands back a cached client. Whichever test builds it first fixes its base URL. Robolectric probably reuses its class loader across test classes, so the singleton outlives one class. When BackendServerTest starts its server and sets api.base.url, the cached client may still point at an earlier test's server. Which tests fail then depends on the order they run in.

The fix is to use the getInstance overload that takes a header map, passing an empty HashMap. As I understand it, that builds a fresh client each call. It reads api.base.url at that moment and uses the same interceptors and converters, so only the instance changes, not the request behavior. I should check that this overload really rebuilds and doesn't also cache. I'll leave a short comment explaining why the plain getInstance() isn't used. The test should confirm that calls reach this class's server, even when another test class runs first.